The DynamicButton can stay visually pressed. If a touch is cancelled instead of released, for example when a parent steals the gesture, the pressed look never clears. A plain tap or the end of a long press can also leave the pressed state or velocity tracking behind. The button should always return to its normal look when a gesture ends, however it ends.

Two touch listeners set the view pressed on ACTION_DOWN and clear it only on ACTION_UP. A cancelled gesture is delivered as ACTION_CANCEL, so the button stays pressed. I am treating ACTION_CANCEL the same as ACTION_UP in both listeners. Both still return false, so normal dispatch is unchanged.

In the larger handler, where the velocity tracker mTracker is used, some branches return early. When mLongPress is set, the code clears the press and returns but never recycles mTracker. The plain-tap branch (not mSwiping) calls mView.callOnClick() without clearing the pressed state or releasing the tracker. I am recycling and nulling mTracker in both branches and calling setViewPressed(false) before the click. Clearing first means a click handler that reads or changes the state sees the final value.

Other paths that use mTracker after this point probably need a null check, so I still need to look at them. Tests should check that a DOWN followed by CANCEL leaves the view unpressed. A tap should fire the click once with the view unpressed, and after a long press the tracker should be released.